The composable lambdas for equipment pairing call the composer through one- or two-letter method names such as P, g, M, j0 and S. Nobody can tell from a call site whether it checks for skipping, compares a parameter, reads a stored slot, writes one, or skips the group. That makes the remember-and-reuse logic for click callbacks hard to review and easy to break. I want these call sites, and the matching ones in sibling composables, to read in the composer's own vocabulary, with no change to what they compose, skip or remember.

Each of the three cases in EquipmentPairingLambda has the same shape. It reads the changed-flags integer, masks it with 17, and asks the composer whether to run via P(intValue & 1, (intValue & 17) != 16). If the answer is yes, it calls g(function1) to learn whether the callback changed and M() to read the stored slot. When either the callback changed or the slot holds the empty marker, it builds a fresh WifiRegisterCallback with tag 9, 27 or 28 and stores it with j0. Then it passes the result to IconButtonKt.b or EquipmentBottomSheetTopBar. Otherwise it calls S(). The logic is sound; only the names hide it.

The problem is readability. P, g, M, j0 and S carry no meaning, so anyone checking why a callback is or isn't reused has to keep a private decoder in their head. I plan to switch every call to the descriptive names: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. A wrapper or a local helper would also work, but it would add a layer that the sibling files wouldn't share. Those siblings, SheetContentComposable, ComposeContentLambda2 and ContentSlotLambda, are moving to the same names, including startReplaceGroup, consume, endReplaceGroup and updateChangedFlags. So renaming at the call sites keeps the vocabulary the same everywhere.

The trap is argument order. P takes the masked bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. If I rename without swapping, the code probably fails to compile. If an overload happens to accept the swapped types, it quietly misbehaves. So in every case I swap the two expressions and keep each one exactly as it is: the mask stays 17, the comparison stays != 16, and the low bit stays intValue & 1. The empty sentinel comparison, the byte tags, the "Pairing..." and "Confirm Pairing" titles, and the flag constants 1572864, 62, 6 and 4 all stay as they are. changed here only ever sees function1, but in ContentSlotLambda it also takes a long and a boolean. The composer class therefore needs those overloads to resolve to the same comparisons that f, g and h did. I still need to check that the composer actually exposes all of these names with matching semantics, and rename there if it doesn't.

Every other call site of the old short names needs a look too. If the composer's methods themselves are renamed, any call left behind stops compiling, which at least makes a missed spot loud. Where the old names are kept as aliases, a missed spot just stays cryptic, so I'll search for them.

For tests, behaviour must stay identical. A test should compose each case twice with the same function1 and confirm the remembered click action is the same instance. Then it should swap in a different function1 and confirm a new instance appears. It should also confirm that a flags value whose masked bits equal 16 takes the skip path and emits nothing. A value of 17 or 0 should compose the icon button or top bar with the expected title.